The generated binding class for the crazy-search screen (and its sibling binding classes) does not build against the data binding library. It extends a base type called `m`, takes a component type called `d_2`, and calls or overrides single-letter methods such as `a`, `c`, `d`, `e` and `g`. None of these match the library's public API.

The class should use the library's real names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the standard lifecycle methods. Then it compiles, its overrides are checked, and a reader can follow it. Its behaviour must stay exactly the same.

Right now `ActivityCrazySearchBinding` extends `android.databinding.m` and keeps its includes in a field typed `m.b_2`. Its constructor and `bind` take a `d_2` component. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get the view slots, then `a(root)`, then `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether flags are pending, `a(int, Object)` accepts a variable, and `c()` runs the bindings. Why these short names appear is unclear, but they do not match the API the library exposes. So the `@Override` annotations probably point at nothing real, and the class cannot compile or link against the real base class.

The fix is to rename every use to its library equivalent and keep the logic and slot indices as they are. The tricky part is `a`, which has three meanings that must be split by signature:
- the five-argument call returning `Object[]` is `mapBindings`
- the single-`View` call is `setRootTag`
- the `(int, Object)` override returning boolean is `setVariable`

The rest map one-to-one. `d` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I considered adding a local shim base class that exposes the short names. I'm not doing that, because it would hide the real API and the overrides would still not be checked against the library.

This is not a one-file job. The collections, circle-write-comment and recommend-list bindings need the same mapping, and so do other binding classes. The recommend-list file also uses imports instead of fully qualified names, so its import lines change too. The collections binding also needs an `onFieldChange(int, Object, int)` override returning false, since `ViewDataBinding` requires it. I still need to check whether this class already has one further down, and add it if not.

Behaviour must not move. The slot count stays 6, with `searchHistory` at slot 5, `searchEdit` at 3, `cancelSearch` at 2 and `toolbarActionbar` at 1. `rootView` keeps its tag cleared, and `bind` still throws when the tag is not "layout/activity_crazy_search_0".

A test should inflate the layout and bind it. It should then assert:
- each field has the expected view type, so a swap of the two RecyclerView slots (4 and 5) is caught by id rather than by a cast error
- `hasPendingBindings` is true right after construction
- `bind` on a view with the wrong tag throws the RuntimeException
- a second `bind` on the same root fails, because its tag is now null